The menu screen layout needs adjusting. The row of round buttons (Play, Share, Submit, Leaderboard) sits too close to the bottom edge, and the stats rows and shop items above it need to shift and tighten to match. After the move, the game tests must still press the right buttons. Otherwise they would check submit, leaderboard and share behaviour against stale positions.

In MenuScreen the round buttons are built with `button(words[i], 5 + 120 * i, 20, 110)`, so the tests in this class press them at a y of 50, which is 30 into each button. I'm raising that row to a y of 42. The stats rows move from a base of 740 to 712, and the shop items go from `540 - 110 * i` to `520 - 105 * i`. Every test that drives the menu by screen coordinates has to follow. Here that means Submit at x 300, Leaderboard at x 420 and Share at x 180. I'm moving each tap to y 72 so it keeps the same 30-unit offset into the button. A y of 50 would probably still land inside the moved button, but it would sit near its lower edge and no longer match the layout's intent.

ScreensTest needs the same treatment. Its shop-item taps must follow the new 602 and 105 spacing, and its Play tap moves to 72. Start's activity logging also gains the "classname" extra, which should make it easier to see which screen a started GameCenterActivity is for. The tests should still pin down three things. A submit with a score shows a progress dialog and then the success toast. A submit with no score, or with no active network, gives the matching failure toasts. Share signs in once and then posts the feed, and a second Share adds exactly one more log entry.